On the Smart Switch screen, non-premium users who have a loaded interstitial see the "loading ad" overlay for a second and a half, and then the next screen opens (or the back action runs) without the ad ever appearing. The overlay promises an ad that never comes, and the loaded interstitial is wasted. The wanted flow is that the ad is actually shown after the overlay. The forward navigation should happen only once the ad is closed. For back, the screen should close after the ad. Premium users, and cases with no loaded ad, should go on at once as they do now.

Today `launchWithAd` and `showBackAd` check premium status and whether an ad is loaded. When the user is not premium and an ad is loaded, they show `binding.loadingAd`, wait 1500 ms, and hide it again. After that, `launchWithAd` calls `startActivity(intent)` and `showBackAd` calls `super.onBackPressed()`. The ad object is picked up but `show` is never called on it, so the overlay is a delay with nothing after it.

Inside the delayed block I replace the direct navigation with showing the ad. I set `Controller.adShowing = true`, attach a full-screen content callback and call `ad.show(this)`. The navigation moves into the callback. `SmartSwitchAdCallback(this, intent)` starts the intent when the ad closes, and `SmartSwitchFinishAdCallback(this)` finishes the activity. For the back case, finishing gives the same default back result. Calling `super.onBackPressed()` from a separate callback class is not an option, and calling the override would recurse into `showBackAd`.

I make `interstitialAd` non-private because the callbacks probably need to clear it once it is used. I also add `NONE` and `SCREEN_FLAG` to a companion object, which other code probably reads; what it uses them for still needs a look. I follow the hotspot instructions screen, which uses the same pattern with `Controller.adShowing` and per-screen callbacks.

Two edge cases matter. If the ad fails to show, the callback must still navigate and reset `Controller.adShowing`, or the user gets stuck. The flag also has to be cleared on dismissal; I still need to check this in the callback classes. The premium path and the no-ad path stay immediate.

A test should check that a non-premium user with a loaded ad gets `show` after the 1500 ms delay, and that no activity starts until the dismiss callback fires. It should also check that back finishes the screen after dismissal, and that premium users navigate right away.